The cache key class that stores per-story StoryCacheState is named StoryCacheKey2. That name says nothing about how it keys and implies there is a second variant. Give it a name that says it keys by story id, and update every caller and doc comment so they stay consistent.

StoryCacheKey2 wraps the story id taken from FeedStoryPublisher.getStoryId. Its equals compares the ids with Objects.equal, so two null ids also count as equal. Both MediaUploadProgressPartDefinition and OfflineProgressPartDefinition construct it inside getOrCreate so that all rows of one story share a single StoryCacheState. The "2" suffix hides that id-based behaviour, and the doc comments on buildComponent and StoryCacheState repeat the unclear name. I'll rename the class to StoryIdKey, which describes what it keys on.

This is a pure rename. The constructor, key(), equals and hashCode keep their logic, and only the cast inside equals picks up the new type. The class is moved under its new name, and both call sites and both doc comments need updating. I'll search for any other references, including reflective or string-based lookups, which the compiler would not catch. No behaviour changes, so the existing tests should still pass as long as rows for the same story id keep resolving to the same StoryCacheState.